Leaving the parent grievance screen while the list is still loading, then coming back, leaves it stuck on the loading pane or with the pull-to-refresh spinner turning forever. Stopping the screen is supposed to cancel the pending request, but that cancel may not reach the request actually in flight. Returning to the screen should finish an interrupted load. The "update_list_brodacast" listener should also stop receiving once the fragment's view is gone.

Today `getAMInstance()` checks for a null `amInstance` and then builds a new `AppManager` anyway on every call. `onStop` therefore calls `cancelOperations()` on a grievance manager from a fresh `AppManager`, probably not the one that issued `getGrievanceList`. So the cancel probably misses the real request, and the fragment keeps no record of whether a load was cut short. I will drop the unconditional reassignment so the cached instance is reused. Whether `AppManager` hands back the same grievance manager from `getPGMInstance()` each time still needs a look.

Once the cancel works, a load stopped in `onStop` never calls back. Pane 0 stays shown or the swipe spinner keeps turning. I will note in `onStop` whether a load was pending, meaning `viewAnimator` shows child 0 or `swipe.isRefreshing()`. `onStart` reloads through `getGrievanceList()` only when that flag is set, and `getGrievanceList()` clears it. Because the flag starts false, the first `onStart` does not start a second load. A stop after results have switched the pane causes no reload. Reusing `getGrievanceList()` keeps its rule that a swipe load does not swap to pane 0.

The broadcast receiver `mReceiver` is probably registered when the view is created but is never unregistered. I will unregister it in `onDestroyView` so a late broadcast cannot call into a dead view. A test should cover three cases: stopping mid-load and starting again reloads the list, stopping after results arrive does not, and a broadcast sent after the view is destroyed is ignored.